Three composables in this file, the battery saver card, the saver status sheet and the icon button, build their slot content from dedicated per-screen content classes in the components package. Equivalent shared content lambdas already exist in the app.ui package. Keeping both sets means parallel code that can drift apart. These three call sites should use the shared app.ui content instead, so the components-package copies are no longer referenced from here. What appears on screen and how it behaves must stay the same: same content, toggling, dismissal and colors.

Right now `batterySaverSection` passes `SaverCardContent(saverOn, 7)` into `o1.d_2.e` under key 1509818610. `statusButton` passes `SaverSheetContent(2, colors, haptics, onToggle, onDismiss, saverOn)` under -1278421087. `iconButton` passes `ActionButtonContent(colors, 7)` under 887138230. The leading or trailing small integers are probably selectors that choose which body a multi-purpose lambda class runs. So the shared replacements have to be given the same selector values and the same arguments in the same order, or the wrong UI will render. I'm targeting `app.ui.SettingsLambda`, `app.ui.ComposeLambda4` and `app.ui.PresenceScreenContent`, and I'll write them fully qualified instead of adding imports. I'll keep each group key and the surrounding call arguments exactly as they are, so the composition structure doesn't change.

I could leave the components classes in use, but that keeps duplication I want to retire. I could also import the app.ui classes under aliases, as the file already does for several types. Fully qualified names keep it explicit that these are shared types, and they avoid yet another alias. Once the three call sites move, the `ActionButtonContent`, `SaverCardContent` and `SaverSheetContent` imports are dead and should go. I'm not deleting those classes here, since other code may still use them. That needs a separate check.

The risky spot is `iconButton`. `PresenceScreenContent` seems to want an `app.tasks2.ThemeColors2`, so `colors` needs a cast. I still need to confirm that whatever produces `colors` there really returns that type at runtime. Otherwise the cast fails as soon as the button composes. A test should cover all three paths. The card should render for both values of `saverOn`. The sheet should call `onToggle` and `onDismiss` correctly. The icon button should compose with its colors without a cast failure.